When the hosting activity is recreated, for example after a rotation or after the process is restored, switching tabs in the DR screen can leave duplicate or overlapping tab fragments in the container. Old home and square tab fragments linger behind the new ones. Tab switching should reuse the fragments that already exist so that only one instance of each tab is ever shown.

Right now switchTab begins a transaction on the activity's support FragmentManager and calls hideFragments. For each tab, it shows the cached homeFragment or squareFragment if the field is non-null. Otherwise it creates a new one and adds it to R.id.replace_fragment without a tag. After recreation the FragmentManager restores the previously added fragments, but the fields are null again. The code therefore adds fresh instances on top of the restored ones. hideFragments probably only hides through the fields, so the restored fragments stay visible.

My fix is to add each fragment with a tag, "tab_home" or "tab_square". Before starting the transaction, if a field is null, I look the fragment up by its tag. The existing show-or-add logic then works unchanged. Tagging is simpler than saving state by hand, and it keeps fragment identity with the manager. I notice case 1 has no break before default. That is harmless here, but worth a look. A test should rotate while on each tab, switch tabs, and check that the manager holds exactly one fragment per tag.